The renderer mixin that picks tiered skin variants still passes the tier attribute through explicit `(Attribute)` casts and carries an import needed only for them. The wanted outcome is the same code without that noise, with the tier skin selection behaving exactly as it does now.

In `maybeAddTierSuffix`, the tier value is read with `m_21133_` and the attribute map is checked with `m_22171_`, each time on `GoetyEquippedModAttributes.MOB_TIER.get()` cast to `Attribute`. Elsewhere, such as in the piglin renderer, the same calls take the uncast value, so the cast is probably redundant. Removing both casts and the then-unused `Attribute` import leaves the behaviour unchanged: any tier above 2 still picks `_tier3`, exactly 2 picks `_tier2`, anything lower keeps the base name, and mobs without the attribute are left alone.

I'm applying the same cleanup to the two identical casts in `LivingEntityMixin`, in `getMaxHealth` and `getVoicePitch`. Whether that file still needs its `Attribute` import depends on its other uses, which I still need to check. Since the cleanup only makes sense if the registry object already has the `Attribute` type, compiling is the main check. Beyond that, a quick in-game check that tiered mobs still get the right skin, health and pitch is enough.